The lead page's stage-change dialog should use the move sheet (MoveStageContent) and its locate button. That button only works if its location task can be built from the values the sheet already holds: the required-field entry from the move, the edit map of field values, a Kotlin CoroutineScope, and Compose MutableState holders. Today the variant-8 task takes unrelated types (DocField, BatteryState, kn0, cw2), so the sheet cannot create it. Locating a field's value should work from the sheet without the caller converting anything.

SuspendTask's variant-8 constructor currently expects a DocField for the field being located and a BatteryState for the param slot. It also takes a raw kn0 scope and cw2 states. The switch arm for case 8 casts session and param back to those same types before using them. The move sheet does not hold any of these. It holds LocationInfo entries (the move's required fields), an EditMap of field values, a CoroutineScope from rememberCoroutineScope, and MutableState holders. The mismatch is in the types, not in the behaviour. The permission path stays as it is: without ACCESS_FINE_LOCATION the launcher is asked and no work starts.

I plan to retype the constructor parameters to LocationInfo, EditMap, CoroutineScope and MutableState, and change the case-8 casts to match. I won't change the field types, because the other variants share them. Instead I'll adapt at the boundary: wrap the scope with kn0.of, and cast the result and error states to cw2. The third MutableState goes straight into callbackState, which case 8 reads back as cw2. This only works if the MutableState instances really are cw2 at runtime, and that needs a check. The case-8 body also reads fields off the located object and the map, so it needs a look to confirm that LocationInfo and EditMap offer what it uses. A test should pin three things: the constructor accepts the sheet's values, a missing permission goes only to the launcher, and a granted permission writes the result into the field values.